When a call fails inside the logging interceptor, the request is sent a second time. A POST such as a payment can therefore reach the server twice. A failed call should fail once and report its error to the caller.

The logs also have problems. The Authorization header is printed. The fallback logging prints the response body object's description instead of its content. The shared log buffer only resets on POST, so output from GET and other methods runs together. Logs should show real body content, leave credentials out, and start fresh for every request.

Today `intercept` hands the whole call to the `HttpLoggingInterceptor` when one exists. Any exception from it is caught, logged, and then ignored, so control falls through to the manual logging path. That path calls `chain.proceed` again, which means the request goes out a second time even though it may already have reached the server. The manual path's own catch block does the same thing: it calls `chain.proceed(request)`, even when the failure came after a response had already been received, for example while formatting the body. In that case the first response is discarded and the request is repeated.

My fix is to rethrow from the first catch, passing an IOException through and wrapping anything else. In the manual path I keep the response in a variable declared outside the try. If a response already exists when something fails, I return it. If no response exists and the error is an IOException, I rethrow it. Only a non-IO failure before any response, meaning the request-logging step, still falls back to `proceed`. I return the response rather than throwing so that a logging bug does not turn a successful call into a failure.

For logging, the body content comes from `peekBody(Long.MAX_VALUE)`, which leaves the real body unread for the caller. The trade-off is that it buffers the whole body in memory, which is worth keeping in mind for large responses. Authorization is dropped from a copy of the request headers. The buffer now resets on any "--> " start line except "--> END".

The other interceptors that retry through `proceed` in their catch blocks need the same treatment. A test should make the connection drop while the response body is being read, then assert that the call reports failure and that the server's request count grows by exactly one.